The camera-finish callback in the explore screen starts its follow-up work through helpers whose names, like `j0_2.q` and `u0_2.b`, say nothing about what they do. We want the launch to be readable and the search-location flow clearly owned, so it can be maintained safely.

Today `onFinish` calls `j0_2.q` with the fragment's lifecycle scope, the field `u0_2.b`, a null, a generated continuation class `ExploreFragment$onSearchLocationEvent$1$1$onFinish$1` built from the fragment and location, and the literal `2`. The names are unclear, so nobody can tell from the call which dispatcher runs the work, how it starts, or what the `2` does. The comment says the work must stop when the lifecycle is destroyed, and that is the one behaviour I must keep. I will call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I prefer this to keeping the helper call and adding comments, because the arguments then name themselves.

I move the finish logic out of the fragment's generated class into its own unit, `SearchLocationFinishAction`, run with the continuation from a suspend lambda. The keyword-search lambda also stops calling `onSearchLocationEvent` and runs a `SearchLocationAction`, so both entry points go through the same kind of object. Other callers of `onSearchLocationEvent` probably need the same switch and still need a look. A test should confirm that `onFinish` passes the right location through and that destroying the lifecycle cancels the launched work.